In the supervisor user center, the avatar does not show the user's uploaded head image after the head-image broadcast arrives; it loads the app's cache folder instead. The avatar should refresh to the actual head image, in line with the supervisor main screen.

Right now HeadImageBroadcastReceiver in SupervisorUserCenterActivity passes application.getCacheFolder() to Glide whenever it receives the head-image intent. That points Glide at the cache directory rather than at the uploaded head image, so avatarView probably never shows the new picture and stays on the mine_head_portrait placeholder. The intent's extras are not read here, so the image has to come from the application object. Reading the path out of the intent would be another option, but the receiver is built around the application, and SupervisorMainActivity's receiver has the same fault. The plan is to switch both to application.getHeadImage().

I keep the placeholder and the null-intent guard as they are and update the doc comment to name getHeadImage. getHeadImage may return null or a missing file before any upload, and then Glide should fall back to the placeholder. A test should send the broadcast after an upload and check that avatarView loads the head-image file, not the cache folder.